The SIP investment-info call object returns an untyped `Any`, so callers must cast the result and get no compile-time check on the response shape. It should expose the real Retrofit response type, as the other coroutine call classes in this package do, so that callers can use the result directly.

Today `SipInvestmentInfoFunction.invoke()` is declared as returning `Any`. Inside, it branches on `source`: "get" in any letter case goes through the GET call with `params`, and any other source posts `requestBody`. Both branches probably already produce a `Response<LumpsumSipInvestmentInfoResponse>` from the API, but the signature throws that type away. Every caller then has to cast, and a mismatch only shows up at runtime. Sibling classes like `SipGraphDataFunction` and `GetCalculatorProjectionDataCall` are getting new concrete `Response<...>` types in the same sweep.

I'll declare the return type as `Response<LumpsumSipInvestmentInfoResponse>` and import both `retrofit2.Response` and the response model. I won't make it nullable, because both branches return a value. The typed signature only compiles if the GET and POST API methods both return exactly that type, and I still need to check that. Callers that cast from `Any` need their casts removed. A test should stub both branches, including a mixed-case "Get", and confirm that the typed body comes back without any cast.